When the GWT client runs into trouble, nothing about it reaches the server. A failed call only puts its message on the page, and there is no record of which company and package a session connected to. Support needs client-side events, failed calls in particular, to show up in the server log and in the application's event log on the log page, tagged with the application they came from.

Right now the entry point reads applicationId and windowId from StartupParams and connects. On success it asks for the startup sessions, and on errors it shows them. Failed RPCs go through Answer.onFailure, which only adds a Label to the RootPanel. None of this leaves the browser. GWT supports java.util.logging on the client, so I plan to attach a Handler to the root logger right after m_windowId is read. That handler forwards each loggable record to a remote logging service together with the application id, so the server can put it in the right event log. I prefer this to GWT's stock remote-logging servlet because the stock one has no parameter for the application id.

One edge case is a loop. If the logging call fails and its onFailure logs again, each failure sends another record, so the handler's callbacks stay empty. The handler has to be installed before the first call, and m_applicationId may be null. I'll add a "gwtui" logger that records the company and current package from getUserInfo() on a successful connect. Answer.onFailure will log at SEVERE. A test should check that records go out with the id and that a failure sends nothing more.